The second arrow animation listener in the match analysis screen only accepts a TranslateAnimation for its movement step. That blocks driving the arrow with any other kind of animation. It should accept any Animation, matching the first arrow listener, so the arrow motion can be changed freely.

SecondArrowAnimationListener holds a RotateAnimation and a TranslateAnimation. Its constructor takes both from MatchAnalysisActivity and stores them in final fields. The translation field is typed as TranslateAnimation, so any caller has to hand in a TranslateAnimation, even if it wants a different Animation subclass for the arrow's movement step. ArrowAnimationListener has the same restriction and is being widened in the same way, so the two stay parallel.

I am widening the field and the constructor parameter to Animation and leaving the rotation field as RotateAnimation. Existing callers that pass a TranslateAnimation still compile, since it is an Animation. The listener body probably only starts or chains the animation through the base Animation API, but I still need to check that nothing calls a method specific to TranslateAnimation on that field. If the TranslateAnimation import ends up unused, it can go. A test should build the listener with a non-translate Animation and confirm the arrow sequence still runs.